The app still reaches its backend API, mobile web pages and CDN (images and update APK downloads) over plain HTTP. This includes token validation, barcode scanning, the goods check, the version check and the download link offered in the update prompt. Every one of these requests should use HTTPS instead, so the app talks to its servers over encrypted connections the same way on every screen.

In MainActivity, each request target is a hard-coded http string. BASE_URL validates the token, BASE_URL2 handles code scanning, BASE_URL3 checks whether goods exist, and BASE_URL4 checks the app version. The update handler builds the APK download address by putting an http CDN prefix in front of the update_apk value. I only need to change the scheme to https and leave the hosts and paths as they are. The force-update comparison against lowest_version_code and the versionCode check both stay untouched. The code could suggest pulling a shared base host into one place. Every class already declares its own BASE_URL constants, though, so I follow that pattern to keep the change small and easy to review rather than restructure now.

The same literals are repeated across the project. AboutActivity has its own checkVersion URL and APK prefix. The cart, shop, goods, goods-details and order screens all build API, web and image CDN addresses inline. All of these must switch together, or the update flow and image loading will mix schemes. I still need to search for any remaining "http://" strings in the other files. Each endpoint probably has to be served over HTTPS at the same path, and the image loader and APK downloader should handle https. A test should check that every endpoint and built URL starts with https, including the one handed to the update prompt.